The registration activity has several local names that obscure intent. The launch message from the intent is held in a variable called `logint`. `onActivityResult` uses the generic `arg0`, `arg1` and `arg2` parameters. The special-character check takes a one-letter `p`. Readers have to work out what each value is. I want these renamed to descriptive names, with behaviour left exactly as it is, so the registration flow is easier to read and maintain alongside the related login and password-recovery screens.

In `onCreate`, the activity reads the "content" extra into `logint` and shows it as a short toast when it is non-null. The name suggests something about login, but it is really just a message to display, so `msg` fits. `onActivityResult` names its parameters `arg0`, `arg1` and `arg2`. Only the intent is used: it reads the "is_picture" boolean into `captchaPassed`. When the intent is null, the previous flag is left as it was, and the existing comment already says so. Using the framework's conventional names, `requestCode`, `resultCode` and `data`, makes the null check read naturally. `hasSpecialChars(String p)` becomes `hasSpecialChars(String text)`.

These are purely local renames. `hasSpecialChars` is private, and the override keeps the same types and order, so no callers need to change. I am deliberately not touching the logic. The null-intent behaviour, the regex contents, the replaceAll comparison and the "content" and "is_picture" keys all stay the same. Restructuring any of them would turn a readability pass into a behaviour change. The same clean-up probably suits the sibling activities, where temporaries like `stat`, `flag` and `intent1` only exist to be returned or passed on. I will inline or rename those in their own files.

Testing only needs to confirm that nothing moved. A toast should still appear when "content" is supplied. A null result intent should still preserve `captchaPassed`. Ordinary text should still pass `hasSpecialChars`, while both an ASCII symbol and a full-width one should be rejected.